Several call sites in the payment authorization screen wrap values in explicit casts that add nothing, such as `(String)` on results that are already typed. They clutter the code and hide the real types from readers. The goal is cleaner code with the same behaviour.

In AuthorizationActivity, the CVV submission casts `authorizationDetails.redirectUri.get()` to String before passing it to `restClient.buildUrl`. The card description setup casts `Optional.fromNullable(description.getImageUri()).orNull()` to String before calling `cvvView.setImageUrl`. Both casts are probably redundant if `redirectUri` is a generic Optional of String and `getImageUri()` returns String. Then the generic return types already produce a String and the casts are just noise. The same cleanup is going on across the codebase, for example in PaymentMethodView2's `loadLogo`, ScreenNavigator, and the MoreObjects.firstNonNull calls.

The only thing I need to confirm is that `redirectUri` is declared with a type parameter, not as a raw Optional. If it were raw, dropping the cast would break the build, and I would fix the field's declaration rather than keep the cast. Behaviour does not change. The null case still passes null to `setImageUrl`. A successful compile plus the existing CVV flow tests covers this.